The class that fetches monitor images over HTTP with fixed connect and read timeouts is named as if it were a grid, and the station monitor's fields and its two reset methods carry the same misleading name. The refresh method's comment also speaks of the map scale, although the timeouts depend on the server mode. Worse, the intensity-image fetch is served by the field meant for the acmap image, and the acmap fetch by the one meant for the intensity image. Names and comments should say what the code does, and each image kind should use its own loader.

StationMonitor keeps three instances of the image-fetching class, jmaGrid, acmapGrid and eewGrid. loadStations builds them, and so do refreshGrids and reloadGrids. The jma and acmap instances get connectTimeout and readTimeout for the current server mode, and the eew instance gets the eew variants. The class itself only opens an HTTP connection, reads an image and throws FileNotFoundException when the image is missing. Nothing about it is grid-like, so the name sends readers looking for geometry that isn't there.

While tracing the uses I found a real mix-up. The fetch that fills jmaPixels calls acmapGrid.loadImage, and the fetch that fills acmapPixels calls jmaGrid.loadImage. Both instances are built with the same timeouts, so the visible effect today is probably small. Each instance does hold its own connection field, though, and the pairing is plainly the reverse of what the field names promise. If the two ever get different timeouts, or if clear() is used on only one of them, the wrong image would be hit. I want to fix this now, while I'm touching every use anyway.

I'm choosing a rename over deleting the class or folding its three instances into one. Keeping three instances preserves the separate eew timeouts and one connection per image stream. ImageLoader describes the job exactly. The fields become jmaLoader, acmapLoader and eewLoader, and each points at its own image kind. The two methods become refreshLoaders and reloadLoaders. The comment on refreshLoaders should say the loaders follow the server mode, not the map scale. The loadStations comment and the saveEewImage comment get the same wording update. All constructor arguments stay exactly as they are.

The rename reaches beyond this file. TimeSync calls reloadGrids after requestReset and clearDataFlags, and it has to call reloadLoaders instead. ServerListener calls refreshGrids after the server choice changes, and it has to call refreshLoaders. The map package's ImageSource extends the old class, so its import, its superclass and its one-line comment all need updating. What that comment's "002 name" wording refers to is unclear to me, so I'll keep it and only change the class name. I should also search for any other subclass or reflective reference to the old name before moving the file.

I need to keep the two reset paths distinct. refreshLoaders replaces the loaders without clearing the old ones and then restarts TimeSync. reloadLoaders null-checks each old loader and clears it before replacing all three, and it does not restart sync. Any loader call that is in flight during a swap still finishes on the old object. That is how things behave now, and this work doesn't change it.

A test should confirm that the intensity fetch goes through jmaLoader and the acmap fetch through acmapLoader. A mock loader per field, each recording the paths it receives, would show that. A test of reloadLoaders should check that it clears all three existing loaders and then installs new ones. A test of refreshLoaders should check that it installs new loaders without clearing the old ones. saveEewImage should still swallow its listed exceptions when eewLoader fails.